When adding a device by typing its ID and password, a device left without a name should be named after its own ID. If the first ID typed is already added, the screen stays open, and the next device confirmed is wrongly named after that earlier ID.

In the confirm handler, after checking that the uid has at least 4 characters and the password is not empty, the code writes `uid` into `deviceName` when `deviceName` is empty. The handler can assign to `deviceName`, so it is probably a field and not a local. That means the fallback outlives one click. If the user confirms an ID that is already bound, the screen stays open and `deviceName` still holds that ID. On the next confirm with a different ID, `deviceName` is no longer empty, and the new device gets the stale name.

I will leave `deviceName` untouched and pick the name at the point of use: the typed uid when `deviceName` is empty, otherwise `deviceName`. I could reset the field on every early exit instead, but that depends on each return path remembering to do it, which is fragile. A name the user really entered still wins.

The test should bind one camera and type its ID first, leaving the screen in place. It then types a second camera's ID, finishes the LAN add, and asserts that the listed device's name equals the second camera's ID.